Two tag problems show up on the sample taglib pages. When a request arrives with an empty netType, the url tag stops rendering at the end of its link, even though the link itself already carries the default netType of 0. The rest of the page is lost. The date tag also ignores its scope attribute and always reads from the transaction context. Pages should render to the end in the first case. In the second, a date whose scope context does not exist should print nothing.

In EUrl.doEndTag, the check for a missing netType reads context.getNetType(). If that is empty, the tag returns pageOut("netType", "") instead of closing the anchor. The link body has probably already used the tag's own netType field, which falls back to 0, so the end check tests a different value from the one the link uses. I'll make the check test this.netType so both agree. EDate calls transCtx.getElementAt(dataName) whatever the scope. I'll resolve the context for the scope with ContextUtil.getContextByType. When no context of that type exists, the tag returns EVAL_PAGE and prints nothing, rather than possibly picking up or failing on transaction data.

TaglibPagesTest should pin down both behaviours. For the url tag, the test posts to the request servlet with netType= left empty and the taglibFlow sessionId. It then checks that the link contains &netType=0&transactionFlowName=taglibFlow&token=, that the "again" anchor closes, and that the page reaches </html>. That last check proves rendering did not stop early. For the date tag, the logic page should contain "<p>Session: </p>". That means the session-scoped date tag rendered empty because there is no session-type context, while the other lines on the page, such as the Monthly report date, still render as before.